Some local names in the block download thread say the opposite of what they hold. In the method that copies a finished video into the MediaStore, the URI variable is called imageUri and the write descriptor is called mInputPFD. The first implies an image, and the second implies an input stream and a member field. Exception variables are also called ignored even though they are printed and passed on. This makes the copy logic harder to read and review. The names should match what the code actually does. Behaviour must not change.

In insertVideoToMediaStore, a URI is either parsed from strUri or obtained by inserting a row with contentValues. The code opens that URI with mode "w", copies the video file into it through a FileOutputStream, clears IS_PENDING on the row where that applies, and returns the URI as a string. A failed copy returns null so the caller keeps the local file. The logic is fine. The problem is the names. imageUri holds a video's URI. mInputPFD is a local ParcelFileDescriptor opened for writing, yet it carries both the "m" member prefix and the word "Input". Two catch blocks bind ignored, then print the stack trace and, in the download loop, hand the exception to handleError. Anyone reading the copy block could easily think the descriptor is the read side, when the read side is actually fileInputStream.

The fix is to rename only. imageUri becomes videoUri, mInputPFD becomes outputPFD, and both ignored bindings become e. That matches the other catch in the same loop, which already uses e. I am deliberately leaving the structure alone. The copy block could be moved to try-with-resources, or outputStream could be closed in the failure path, but either would change behaviour and belongs in a separate change. Keeping this purely textual means the control flow, the "w" mode comment, the null return on a failed copy and the IS_PENDING update all stay exactly as they are.

I have a few things to check. The rename must reach every use: the parse, the null check before resolver.insert, openFileDescriptor, the final update, and toString, plus both close calls on the descriptor. Renaming the catch variable to e must not shadow another e in scope. The outer catch in insertVideoToMediaStore also binds e, but it is a sibling handler, not an enclosing one, so there is no conflict. Nothing outside the method should reference these locals, so no other file should need to change. I still want to confirm that with a build.

No new test is needed for a rename. Existing coverage, if any, should keep passing. The behaviour worth holding is that a reused strUri is overwritten and returned unchanged, that a fresh insert returns the new URI, and that a failed copy returns null and leaves the local file in place.